The message list adapter has cryptic parameter names (a bare `c` for the context, `mp` for the provider). Its image download path inflates a progress bar into a variable named `fragment` and then casts it to `ProgressBar` at every use. This makes the code harder to read and maintain. The code should be tidied so names say what things are, without changing behaviour.

Right now the `MessageListAdapter` constructor takes `Context c` and assigns it to `this.context`. The following lines already read `context`, which here resolves to the field, so they only work because the assignment runs first. `setMessProvider` takes `mp`. In the download method, the inflated progress bar layout sits in a `View` called `fragment`. It is cast to `ProgressBar` twice, once for `addProgressBar` and once for `downloadImageFromUrl`. The name is misleading, since it is not a fragment, and the repeated casts are noise.

I'll rename the constructor parameter to `context`. Inside the constructor, `inflater` and `messageManager` will then bind to the parameter, not the field, but both hold the same object, so behaviour is the same. I'll rename `mp` to `provider`. I'll cast the inflated view to `ProgressBar` once, into a `progressBar` local, and pass that to both calls. The cast still fails in the same way if the layout's root is not a `ProgressBar`; it just happens once now. No callers change, because only parameter and local names move. A test only needs to confirm the adapter still builds and that a download registers the same progress bar instance it hands to the image loader.